The storage-location screen for OSS documents has two gaps. When the document set is rewritten on save, the old target folder is meant to be wiped first so a removed attachment does not survive, but the wipe does not reach the storage directory the apply data actually records. The screen also gives no feedback from the common-info view model: its loading state shows no indicator, and its errors are never shown to the user. I want the right folder cleared before saving. I also want common-info loading and errors surfaced the way the app's other screens do it, with the error event cleared once it has been shown.

Right now, before files are rewritten, the fragment clears `extraFilePaths` on the current apply data and then calls `deleteRecursively()` on `pinMediator.value`. The comment there says the point is to stop a removed attachment from surviving an earlier save. That means the directory being wiped has to be the OSS storage directory, and the apply data keeps that in `ossDirLive`. `pinMediator` is probably not that directory, so stale files can remain. I will delete `ossDirLive.value` instead. I cast it to a nullable `File` because the live value's declared type is unclear to me and may be broader. That cast needs a check: if the value is some non-File type, it will throw rather than just skip. A null value still does nothing.

For the common-info view model, the fragment needs two handlers that can take untyped values. The loading handler shows the indicator only when the state is exactly `true`, so anything else, null included, hides it. The error handler ignores anything that is not a `ResultBase2`. Otherwise it hides loading and branches on the error type. Client, business and server system errors show their `errorMessage` through the existing string-based `showErrorDialog`. An unknown error opens `MaintenanceDialogFragment`. A `DialogResult` shows a titled dialog, and its button pops the back stack. After handling, it sets `errorEvent` to null so the dialog does not appear again on resubscribe or rotation. Keeping this in overloads next to the existing dialog helper is simpler than pushing fragment UI concerns into the view model.

Somewhere else the fragment still has to observe `commonInfoViewModel`'s loading and error LiveData and wire them to these handlers, and I need to check those observers. Tests should pin down that the old target folder is gone before saving, that each error type leads to its own dialog, and that the error event ends up null.